Many of our HTTP call sites wrap `EasyHttp.get(...).api(...)` and `EasyHttp.post(...).api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `.request(...)`. The casts add nothing and clutter every call. They also force extra request-class imports into each file. The calls should read as plain fluent chains. The endpoints, parameters and callbacks must stay exactly as they are.

In ConfirmContainerActivity, `loadDetail` casts the result of `EasyHttp.get(this).api(new GetContainerDetailApi()...)` to `GetRequest`. The submit path casts the `SubmitOrConfirmContainerApi` post chain to `PostRequest`. Only then does either call `.request(new HttpCallback<...>(this))`. The `.api(...)` call probably already returns the concrete request type through the library's generic self-typing, so the casts are redundant. The bracketing is hard to follow, especially on the multi-line post call whose closing parentheses trail the `.setFrag(...)` argument. The same pattern appears in ContainerWorkActivity, SubmitReceiptActivity, OperatingRecordFragment, SubmitPickingActivity, ContractSignOfflineActivity and likely more, so I am cleaning it up across all of them.

In this file I drop both casts, rebalance the parentheses so `.request` chains directly off `.api(...)`, and delete the now-unused `GetRequest` and `PostRequest` imports. Some other files still use `PostRequest` elsewhere, so the imports there need checking one by one before removal. I am not adding a helper wrapper, because plain chaining is already idiomatic for this library. Behaviour should be identical: the same API objects and setters, and the same success handlers. A compile is the main check. A quick manual run of loading and submitting a container should confirm both callbacks still fire.